The bus station adapters are hard to read and maintain. In the station list, the `convert` parameter is called `data`, which says nothing about what it holds. Every access to the first route in `busRouteResponseList` is wrapped in an explicit `as BusRouteBean` cast. The tab pager adapter has a similar problem: it names its `FragmentActivity` parameter `fragment` and casts list items to `Fragment` for no reason. The code should name things for what they are and drop the redundant casts, with behaviour unchanged, so future edits are less error-prone.

In `BusStopAdapter.convert`, the station is bound under the name `data`. That name is also used later, where `startBusInfoActivity` is passed the station and the first route. Every read of `item.busRouteResponseList[0]` is cast to `BusRouteBean`, both for `BusFavoriteManager.add`/`remove` and for opening details. The compiler probably already knows the list holds `BusRouteBean`, so these casts are noise. They would also hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error. I'll rename the parameter to `station`, which reads correctly at both the title binding and the `startBusInfoActivity` call, and drop the casts. Renaming an overridden parameter only causes a warning about named arguments, which nobody uses here.

The same cleanup belongs in `BusStopListAdapter`, which formats the route name from `busStastan` and `busEndstan` and checks `isFavorite`. Once its casts go, the `BusRouteBean` import there is unused and should be deleted. The `isFavorite(null)` branch for rows with no routes stays as it is. In `TabViewPagerAdapter`, the constructor argument becomes `activity`, which matches its `FragmentActivity` type. `createFragment` returns the list element directly, since `BaseFragment` is presumably a `Fragment`.

Nothing observable should change. The empty-list guards remain, the favorite toggle still works on the first route only, and the entrance-based event tracking is untouched. A build without cast warnings is the main check. A quick UI pass should confirm that the route name, favorite toggling and opening details still behave the same. If `busRouteResponseList` were not typed as `BusRouteBean`, the build would fail, and I'd look at the bean's declaration before going further.